The feed screen tests are flaky across a class run. A test can start the SDK's background cache fill and end before that fill finishes. When that happens, later tests in the same class see the fill as still running and misbehave. Each test should leave the SDK settled. The wait helper should also give up with a clear failure instead of hanging forever.

Right now settle() in FeedScreensTest loops as long as the server's request count changed during a 1.2 s idle. It has no time limit, and nothing calls it automatically when a test ends. Robolectric drops whatever is still pending on the main looper between tests. So if a feed response was queued but not yet delivered when a test finished, that response never arrives. The SDK probably keeps its cache fill flagged as running for the rest of the class, and the next tests act on that stale state. A quiet server is not enough: the last response can still be sitting undelivered on the looper.

I'll add an @After method that calls settle(), so every test drains its own fill. settle() becomes a do-while with a 60 s deadline, asserting "requests never settled" once the deadline passes. It keeps going while the request count changed or shadowOf(Looper.getMainLooper()) is not idle. The 1.2 s window stays, since the SDK spaces feed requests 501 ms apart. FeedDataTest has the same helper, so it gets the same teardown and loop condition. A test should then pass when run alone and in full-class order.